If the user leaves the second splash screen before its delay runs out, the delayed callback still runs later and tries to show an interstitial and open the next screen. The callback should do nothing once the screen has been left, so no ad or navigation appears unexpectedly.

In SplashScreenActivity2, onCreate shows a banner. It then branches on restorePrefData(), and each branch posts a delayed Runnable through new Handler().postDelayed. When that Runnable fires, it builds an AdmobAdsModel and calls interstitialAdShow, and the GetBackPointer callback probably starts the destination screen. Both branches use the same delay and the same ad call. Nothing in the Runnable checks whether the activity is still in use, so backing out during the wait still produces an ad and a screen change after the user has gone. The first splash screen has the same problem and is getting the same guard.

The smallest fix is an early return on isFinishing() at the top of each Runnable. I prefer this to keeping the Handler and calling removeCallbacks in onDestroy, because that would need fields and touch lifecycle code, while the guard is local and matches the other splash screen. Both branches need it. A test could finish the activity before the delay, advance the main looper, and assert that no activity was started.